The expressions manager screen no longer builds against the current versions of the shared scaffold, the bottom sheets, the success list and the manager view model. Parameter names, state fields and screen names have all moved on, and this screen still uses the old ones. It also opens the wrong activity contract when a translation needs a target language: it launches the message-correction flow instead of the translation-settings flow. I want the screen to compile again and behave as intended. Adding, speaking, copying, translating, deleting and the limit sheet should all work, and the confirmed translation settings should lead to the pending expression being translated.

The screen collects `state` from `ExpressionsManagerViewModel` and wires it into `TandemScaffold`. It passes `navigationIcon`, `topBarActions` and a `LazyListState` as `listState`, and that same `LazyListState` is handed to the success screen. The add button checks `state.canAddExpression`. The body switches on `state.listState`, and the sheet content builds `TextToSpeakBottomSheet` with `card`, `onClose` and `onChange`, and `ExpressionLimitReachedScreen` with `limit` and `onButtonClick`. The shared components and the view model now expose different names, so almost every one of these call sites no longer matches. The editor screen and the manager card probably need the same kind of rename work, since TandemScaffold in the editor takes `title`, `onBackClick` and `backIcon`.

One problem is behavioural, not just a rename. The result launcher is built from `activityContractsHelper.correctMessageLauncher()`, yet its callback treats `true` as "translation settings were confirmed" and then calls `translatePendingExpression`. I need `translateSettingsLauncher()` here so that the launched screen matches what the callback expects. The callback logic stays the same: `true` translates the pending expression, and anything else calls `resetTranslation`.

The scaffold no longer takes a list state. It takes `snackbarState`, and the success screen takes `snackbarHostState`. So I replace the remembered `LazyListState` with a remembered `SnackbarHostState` and pass that single instance to both. The copy handler now calls `viewModel.sendCopyEvent()` instead of `onExpressionCopied()`, which probably means copy feedback appears as a snackbar on that shared host. Keeping one remembered instance matters, because two instances would show the snackbar on a host the scaffold isn't rendering. I considered keeping a list state alongside it, but neither component accepts one any more, so it would be dead.

The remaining changes are straight renames, and each has to match its callee exactly:
- On the scaffold, `backIcon` and `actions`.
- On state, `canAddNewExpression` and `managerState`.
- On the speak sheet state, `expression`.
- On the limit sheet state, `freeExpressionsLimit`.
- For the loading composable, `ExpressionsManagerLoadingScreen`.
- On the success screen, `onShowMenu`, `onHideMenu`, `onTranslationMissingTargetLanguage`, `onTranslationDailyLimitReached`, `onResetTranslation`, `onDeletionConfirmed` and `onDeletionCancelled`.

Both deletion callbacks still go to `resetDeletion`, and the daily-limit callback still navigates to the language tab with "Expressions", as before. `updateSpeakCode` now receives `bottomSheetState.expression` rather than the card.

For edge cases, the sheet dismissal path is unchanged. `onDismiss` only hides `sheetState`, and the view model reset still comes from the visibility effect, so I must not add a reset call there. The limit sheet's navigate action still calls `hideBottomSheet`, so the resulting `None` state closes the sheet.

Tests should pin three things. A click on the `expressionsAddButton` tag calls `onAdd` when `canAddNewExpression` is true and shows the limit sheet otherwise. The translation-settings launcher uses the translate-settings contract, and its true and false results lead to `translatePendingExpression` and `resetTranslation` respectively. Copying an expression puts the text on the clipboard and calls `sendCopyEvent`.